This auth UI helper class, and several other Compose content classes next to it, contain many local variables that are assigned from a shared defaults or companion object and then never read. They hold typography, text-field defaults, button defaults, arrangement defaults and companion markers. They make the helpers harder to read and suggest dependencies that do not exist, and at least one import survives only because of them. I want these dead locals and the imports they alone need cleaned out, with no change to what any helper returns or draws.

Throughout the helpers there is a recurring pattern: a local is bound to some static field and then nothing touches it. In `computeEllipsisLeftOffset` and `computeEllipsisRightOffset` a `t0.s_2 layoutDefaults = u_2.a` sits before the ellipsis logic. `packIntPair` reads `E0.i_2.c` into `companionMarker`, and `packFloatPair` reads `V.f.d` after building the packed value. The composable helpers also have `B.y0_2 typography = c3.b_2.a`, `I2_2 textFieldDefaults = I2_2.a`, `O_2 buttonDefaults = c0_2.a` and `p.f arrangementDefaults = p.k_2.a`. In every case the calls that follow use other values: `o4.b` receives explicit font family and size, the buttons call `c0_2.e` or `c0_2.a` for colors, and the rows build their own `p.h_2` arrangement.

The root cause is simple. These reads bind a name that is never used. The only thing they might do is trigger class initialization of the holder, but the surrounding code touches sibling classes anyway (`c0_2.e`, `c0_2.a(...)`, `x0.q_2.b`, `p.U_2.a`). Nothing I can see depends on init order here, though it is worth a quick look before I trust that. The pure math helpers use no defaults at all. Their results come only from `Layout`, `Paint` and bit arithmetic, so removing the reads cannot change what `packIntPair` or `packFloatPair` return.

I considered keeping the locals and suppressing the warnings, or adding comments saying they are intentionally unused. That keeps the noise and misleads readers into thinking the typography or button defaults feed the calls. Deleting them is the honest fix. I am also not rewriting the call sites to use these defaults objects. That would change behavior, and the goal is a no-op cleanup.

The import of `p.O_2` exists only for the `O_2 buttonDefaults` declarations, so it goes once those are gone. Other types stay imported because real code still uses them. `c0_2` is still called for colors. `I2_2` probably remains needed elsewhere in the text-field helper, so I will let the compiler tell me rather than guess. `p.f` and `B.y0_2` are written fully qualified here, so there is no import to touch for them.

The same cleanup applies to the neighbouring content classes. `OnboardingPageContent` has an unused `O_2 contentPadding` and `p.f startArrangement`. `SubscriptionSheetContent` carries dead `AppTypography.typography` reads, `a0.y.a` tint markers inside the icon builders, and a `topArrangement`. `AccountContent` and `AnimatedStepContent` have several `AppTheme` text-style or typography locals. Where the removals leave imports like `B.y0_2`, `theme.AppTypography` or `theme.AppTheme` unused, those imports should go as well. Other files likely have the same pattern and I'll sweep them too.

For tests, the valuable checks are on the pure helpers, since the composables would need UI tests to observe anything. `packIntPair` should keep masking the low half, so a negative second value like -1 yields the documented 0x00000001FFFFFFFF-style result for first = 1, not -1. `packFloatPair` should put the raw bits of `first` in the high 32 and `second` in the low 32, including for negative floats. The ellipsis offset functions should return the same values as before on their documented cases: no ellipsis, LTR with negative line left, and RTL where the width is smaller than the line right. A compile-clean build with no new unused-import warnings is the other check that matters.